On the cart screen, tapping the edit-date icon can crash the app when the allowed date range has not been loaded yet. Separately, the delivery charge returned with the order info is not kept for later use, so anything that reads it afterwards sees a stale or empty value. Both should work reliably.

In onClick, the edit_date_icon case calls minDate.equalsIgnoreCase(maxDate) directly. If the user taps the icon before minDate has been assigned, probably because the response that sets it has not arrived or failed, this throws a NullPointerException. checkEditDateEnable is supposed to disable the icon when the range covers only one day, but that does not protect against a missing minDate. I will add a null check on minDate so the picker simply does not open in that case. A null maxDate is already handled, because equalsIgnoreCase returns false for null. I still need to check whether showDatePicker also assumes maxDate is set.

In the order-info response handler, delCharge is read from getResponseOrderInfo().getDeliveryCharge() and passed to setCharges, but the delivery_charge field is never updated there. I will assign it as a string right where delCharge is read, so other code that reads delivery_charge sees the current value.

Tests should cover two things: tapping the icon while minDate is null does not crash and does not open the picker, and after the response arrives delivery_charge matches the returned charge.